The order rules tests are harder to read than the rules they check. The button-and-label test only needs an order far in the future, yet it builds one from the current clock plus 48 hours. The refund test assembles session times with Calendar arithmetic and takes the booking date from the first start. The fixture JSON also carries ids and flags that no rule reads. Each case should read as the booking date and "HH:mm" session times an order really holds, with the clock used only where nearness to now is the point.

Right now the `order` helper in OrderRulesTest takes a status, a refund hour and a varargs of `Date` starts. It formats each start as "HH:mm" for a session and derives `bookDate` from the first start with a "yyyy-MM-dd" formatter. A separate `at` helper uses `Calendar` to move a `Date` to a chosen hour and minute. So every caller has to think in instants even when only the wall-clock text matters. The adapter test builds five orders at now plus 48 hours. The refund test builds "tomorrow" and then sets 23:30 and 23:00 on it.

An order as the app receives it is a `bookDate` string plus session `startTime` strings. Converting to `Date` and back adds noise, and the cases that don't depend on the present end up depending on it anyway. I want `order(status, refundHour, bookDate, startTimes...)` taking strings directly. The adapter test can then use "2099-01-01" at "10:00". The allowed refund case can use "2099-01-01" with "23:30" first and "23:00" second. That keeps the point that the rule looks at the earliest session, not the first one listed. With `at` gone, the `Calendar` import goes too.

Two cases really do depend on now. One has a session 90 minutes ahead with a 2-hour refund window. The other has a session 3 hours ahead with a 6-hour window. For these I format the target instant myself, with one day formatter and one time formatter, both in `Locale.CHINA` like before, and pass the day as `bookDate` and the time as the start. I could keep a small helper that takes a `Date`, but two inline formatter calls say plainly what is happening, and a second helper would pull back the dual API I'm removing. In the 90-minute case I still add a "23:59" session before the near one, so the earliest is not the first listed.

Midnight is the edge to watch. Near 22:30, the 90-minute instant falls on the next day. Because I take both day and time from the same instant, the booking date moves with it, and the order still means "90 minutes from now". The "23:59" companion, under that same day, stays later than the near session. Both formatters use the default time zone. The refund rule probably parses with the default zone too, but I should confirm that so the two agree.

I also trim the fixture JSON to what the rules and the adapter read: status, total price, booking date, sessions with start, end, price and ground names, and the stadium with name, images, cancelable flag and refund hour. The order id "o1" stays; the order number, stadium id, `commented` and the session and type ids go. Gson will leave the dropped fields at their defaults. That is only fine if nothing in the adapter's label or button logic reads them. `commented` especially: if it is a boxed `Boolean` that gets unboxed for some status between 0 and 4, it would now throw. I need to check that before dropping it. Around this file, the shared order fixtures are being simplified in the same spirit, so nothing here should lean on helpers that are going away.

The tests should pin down three things. The adapter's label and buttons for statuses 0 through 4 should depend on status alone when the booking is far in the future. A refund should be allowed when refund hours plus now fall before the earliest session, even when that session is listed second. A refund should be refused both when the earliest session is inside the window and when a larger refund hour pushes the cutoff past a session three hours away.